The view binding for the image viewer looks up its close button, image indicators and image pager through a project-local helper instead of the standard androidx ViewBinding lookup used elsewhere. Make this binding rely on the standard library lookup so bindings stay consistent and the ad hoc helper can go.

Right now ImageViewerBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.close_button, R.id.image_indicators and R.id.image_pager. It casts each result to ImageView, TextView or ViewPager2 and breaks out of the missingId block on null. The androidx.viewbinding.ViewBindings class offers the same findChildViewById(View, int) entry point, so the cleanest fix is to switch the import and the three call sites. The lookup order, the casts and the null checks that report the missing id all stay as they are. I'm keeping the explicit casts rather than leaning on the generic return type. That keeps the edit minimal and matching the sibling bindings.

The same swap is happening across the other binding classes. One, StoreHeaderBinding, currently calls an unclear g1.a_2.a helper instead. Once every user is migrated, binding.ViewFinder probably has no callers left, but that still needs a check before deleting it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout missing image_pager still fails with that id named.